The class that carries why a chosen smartcard cannot take the tickets is named FareOptionsContainer, which says nothing about its purpose. Readers of the delivery screen code are misled. It should have a name that says it is a smartcard error. Behaviour stays unchanged.

Today ElviRiaPresenter.setSmartcardError takes a FareOptionsContainer?. That class is a thin wrapper around a nullable message, and its doc comment says it explains why a smartcard cannot take the tickets. SmartcardDetailsBuilder.build produces it for an invalid card number or a child's card with no child on the journey. The presenter shows its message() as a DeliveryInfoText at the given index. The name hints at fare options, which is wrong, so anyone tracing smartcard validation has to read the body to see what it is.

I'll rename the class to SmartcardError in the deliveryoption package and keep its constructor and message() as they are, so callers only need new imports and types. A typealias would keep the misleading name alive, so a straight rename is cleaner. Everything that uses it changes together: the ElviRiaView interface, the presenter override, the ElviRiaUpdateFragment callback parameter and SmartcardDetailsBuilder. Nothing should change in behaviour. Existing tests of the builder's two error cases and the null case should pass once their types are updated.